The category tab view has fallen out of step with the reworked game-list code, so it no longer fits the list views, adapters or click contract it uses. It should keep working as before. The "hot" and "new" lists should fill when the tab loads. Tapping a game row should open that game's detail page. Releasing the view should still empty and free both adapters. The rank tab view needs the same treatment so both tab screens behave alike after the rework.

Today the view attaches each adapter with `setGameAdapter`. Both adapters have the view itself set as their click listener. The view implements `OnGameItemClickListener` through `onGameItemClick(GameItem)`, which starts `GameDetailActivity` with the item's id as an extra. On release, each non-null adapter gets its item list cleared, then `reset()`, then `release()`.

The list code now separates two meanings that shared one name. The interface in `com.vivo.game.adapter` for "which game of a list was tapped" declares `openGameDetail(GameItem)`. The recommendation tap keeps `onGameItemClick` in its own `RecommendItemListener`. So I rename the override to `openGameDetail` and keep its body unchanged. The `@Override` annotation makes the compiler flag any mismatch. I'm not adding a second method that forwards from one name to the other, because it would blur the split the rework is making. The list view is now handed its adapter through `setAdapter`. The adapter call that empties its state is `clear()` rather than `reset()`. I call `clear()` in the same place, before `release()`, and the null check around `getItems()` stays as it is.

The new list is attached inside the handler path, while the hot list is attached directly, so both spots need the call updated. `HorizonTabView` takes the identical edits for its hot, acclaim and favor lists. Any other implementor of the list-click interface probably needs a look as well. A test should check three things. Both lists receive their adapter and request their data. A tap opens the detail page with the right id. After release, neither adapter holds items.